Notifications from DalmeriaNotification put their message in the small content-info slot, not in the main body text. On many devices it then looks misplaced, shows only partly, or does not show at all in the collapsed view. The message should appear as the notification's main text, in both of the places where a notification is built.

Right now both builder paths in DalmeriaNotification set the title with setContentTitle and then pass mMessage to setContentInfo. That slot is meant for a short piece of text at the side of the notification, such as a count. A full message does not fit there, and some platform versions do not render it at all. The comment in the first path says BigTextStyle shows the message in full on API 16 and later, but the collapsed notification and older devices still get the wrong slot. The fix is to call setContentText with mMessage in both builders and to update the comment so it describes the message as the content text.

I am changing both paths so they stay consistent. The title, ticker, sound and auto-cancel handling are left alone. I should probably check whether anything else still expects content info to carry the message. A test should build a notification and check that its content text equals the message.